SizeCompat's getWidth and getHeight return each other's values: the width sits in the high 32 bits of the packed long, but getWidth reads the low word. Callers have to swap calls to get correct results, and toString prints height first. The accessor names should match the real layout, so callers read naturally and toString prints width, then height.

Right now getWidth reinterprets the low 32 bits as a float, and getHeight probably reads the high word. The class comment claims height is high and width is low. But the values are actually packed with width high, so every name in the class is backwards. Callers like ScaleModeResolver and RectKt.limitTo still produce correct numbers only because they read the "height" accessor where they mean width. That is why limitTo checks left and right against a local called height, and case 2 in ScaleModeResolver computes a "width" ratio from the low word. I could rewrite the comment to bless the current names, but that keeps the call sites misleading. Fixing the accessors is the honest option.

So I swap the method names and fix the comment and toString order. Every caller must swap its calls in the same change, so the word each one reads stays the same. In ScaleModeResolver, cases 2 and 3 trade bodies. In limitTo, left and right are checked against width, and top and bottom against height. The UNSPECIFIED check stays as it is. A test should pack a known width and height and check both accessors and the "SizeCompat(w, h)" text. It should also confirm that scale factors and limitTo clamping are numerically unchanged. Any other callers still need a look.